The product detail activity no longer builds against the reworked base-activity and app-infrastructure APIs. The screen analytics hook was renamed to screenDescriptor, and injection now goes through the shared instance holder. Feature checks use the activity's feature provider, and the new details fragment's argument factory has changed. The activity should compile and behave as before: it opens the improved or legacy product detail screen depending on the QA_IMPROVED_PDP toggle, and passes the article id and any unavailable item.

Right now the activity overrides screen, returning null. It injects itself through AppComponent.get().inject(this) and checks featureToggles().isEnabled("QA_IMPROVED_PDP") to choose between ProductDetailsFragment and the legacy ProductDetailFragment. Those APIs have moved. The analytics type is now app.descriptor.ScreenDescriptor, the component is app.instance.InstanceHolder, and the fragment helper is extensions.replaceFragment. I'll alias these imports to the old local names (AnalyticsEvent, AppComponent, showFragment) so the rest of the file can keep its wording. Renaming every use would also work, but the aliases keep the change small.

The override itself has to become screenDescriptor, still returning null. Injection becomes AppComponent.getInstance().injectBaseActivity(this), and the toggle check becomes featureProvider.isFeatureEnabled with the same flag string. The improved fragment's factory is now called newArguments. The legacy ProductDetailFragment.createArguments probably no longer takes isFromDeepLink, so I drop that argument and keep articleId and unavailableItem.

Beyond compiling, a test should pin down three things. Each toggle state should produce the matching fragment. The article id should fall back to an empty string when the extra is missing, which the existing orEmpty already handles. A null unavailable item should still be accepted. I still need to confirm that featureProvider exists on BaseActivity, that injectBaseActivity covers what this activity needs, and that dropping the deep-link flag doesn't change how the legacy fragment behaves.